Across the app, request constructors are given a bare `1` to choose the HTTP method, as in LoginAct's login call. Nobody reading the call can tell that this means POST. Every call site should state its method by Volley's named constant, so the intent is clear and does not depend on an unexplained literal.

In LoginAct, the login request is built as a LoginRequest with the activity, the literal `1`, the login URL and a response listener. That `1` is Volley's code for POST, so the request behaves correctly today. The literal just hides that, and the same pattern repeats across many activities: circle join, create and settings, activity creation, sign-in, guessing, comments, registration and user settings. I swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. I could define app-level constants instead, but Volley's own names already exist and tell readers exactly which interface the value belongs to.

Behaviour is meant to stay identical, because `Request.Method.POST` equals 1. The import only risks clashing if some file already uses another class named `Request`, and that needs a look in each file touched. No new test is required. Existing request tests, if any, should still see POST being sent to the same URLs.